The volcano and earthquake page's test only checks that notices load. It should also cover how the page opens: on the notice list, with no notice's detail showing, and one back press should leave the page rather than be swallowed.

The test reaches the volcano page by tapping the more icon on card 50 in the main list. It gets the RecyclerView rv_list straight from the fragment's view, waits for the adapter to hold items, and asserts the activity is not finishing. Nothing checks the detail pane or what back does. If the page opened with a detail shown, or if back were caught by a detail-closing handler, the test would not notice.

I keep the fragment's root view in a local called page. That way I can look up both rv_list and the detail root, IdRes.div_detail_root, from the same view. The test should pin down three things: the detail root is GONE at start, one call to onBackPressed on the activity's OnBackPressedDispatcher runs, and after it isFinishing is true. These checks come after the list has loaded, so any fragment back callback is already registered.